The display rotation helper is hard to read and maintain. Its logging and its reactive retry timer go through short, unclear names where readers expect the project's usual logging and RxJava types. Nobody can easily tell which log calls are warnings and which are debug traces, or what kind of timer drives the retry. I want the helper to use the same readable logging and reactive types as the rest of the desktop code, with failures logged as warnings and entry traces as debug. Rotation support checks, retries and get/set behaviour should stay exactly as they are.

The helper chooses between a system property and the controller API to get or set rotation. Every log line goes through `k.a.a_2`: entry traces such as "ThunderDisplay setRotationByApi" call `.b`, and failure messages such as "ThunderDisplay checkRotationSupport fail" or the errcode reports call `.d`. The retry in `checkRotationSupportWithRetry` builds a 3-second delay with `n.b(3L, TimeUnit.SECONDS)` and subscribes an anonymous `s` whose `onSubscribe` takes an `f.a.b.b_2`. None of these names says what it is. Someone reading the file has to guess that `n` is an Observable, `s` an Observer, `b_2` a Disposable, and that `.d` is a warning level.

The names are the problem, not the logic. I can't tell log severity at a glance, and the reactive plumbing looks foreign next to code that uses `io.reactivex` directly. PlayerController, MiTokenManager and AiManager are getting the same treatment. There `f.a.n` becomes `Observable`, `f.a.s` becomes `Observer`, `f.a.b.b_2` becomes `Disposable`, `k.a.a_2` becomes `Timber`, and `k.a.a_2::b` becomes `Timber::d`. So half of the mapping is clear: `.b` is debug, while none of them shows a `.d` call. I'll follow it here so the classes stay consistent.

So I'll import `io.reactivex.Observable`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `timber.log.Timber`, and drop the short imports. Each `k.a.a_2.b(...)` becomes `Timber.d(...)` and each `k.a.a_2.d(...)` becomes `Timber.w(...)`. The format strings and arguments stay the same, including `Build.MODEL`, `errcode` and the rotation string. The retry subscription uses `Observable` and `Observer`, and its `onSubscribe` parameter becomes `Disposable`. I'll keep the method calls on the timer chain as they are, `.b(3L, TimeUnit.SECONDS)` and the following `.b(...)`, because the other classes keep their chain calls too. Renaming those is a separate job. The observer stays raw, as it is today. I could wrap logging in a small helper of our own, but that would break the pattern used everywhere else, so I'm not doing it.

Behaviour has to stay the same in every branch. A device that isn't a Thunder device still fails at once with no retries. A `retry` count of 3 or more still aborts and calls `onFailure`. In the retry path, `onFailure` still fires on the callback before the 3-second timer is scheduled, and I'm not touching that ordering. `setRotationByProp` still rejects names that `isKnownRotation` doesn't accept. `setRotationByApi` still maps an empty or unknown name through `toDisplayRotation`. `getRotationByProp` still runs on the calling thread, and empty output still counts as failure. Because each message's text and arguments carry over unchanged, the logs will look the same apart from the level.

Outside this file, the build needs Timber and RxJava on the classpath under these package names. The sibling classes suggest they are, but I should confirm in the module's dependencies. I also need to check that the types `Observable.b` returns still line up with the `Observer` I pass to `.b(...)`. It's probably also worth searching the rest of the module for leftover `k.a.a_2` or `f.a.*` references, so nothing still imports the old names after this pass.

For tests, a planted Timber tree should pin the levels. Failure paths, such as a non-Thunder device, reaching the retry limit, an API errcode, an unknown prop rotation and empty getprop output, should log at warn. The get/set entry points should log at debug, and the format arguments should be unchanged. Separately, a test should confirm that a failing support check calls `onFailure` and schedules a retry, and that the attempt reaching the limit aborts without scheduling another. If the timer's scheduler can't be injected, that part may need a real short wait or some restructuring, and that can be a follow-up.